The date-range check in MyHistoryBiddingActivity is hard to read. compareDate takes parameters named s and e, and its catch variable is e1 only to avoid clashing with e. The result is also kept in a throwaway boolean before the if. Rename things so the start and end roles are obvious, as in the other activities being tidied the same way. Behaviour must not change.

Right now compareDate(String s, String e, String pattern) parses both strings with a SimpleDateFormat. It returns true only when the second time is strictly later than the first. Any exception is logged and gives false. Because the end parameter took the name e, the catch clause had to use e1, which makes the code look odd. The caller stores the result in a local boolean compare and then tests it right away. I'll rename the parameters to startDate and endDate, rename the exception to e, and test compareDate's result directly in the if. The comment above the method will describe the same semantics with the new names. This matches what I'm doing in MyDeliveryActivity and HistoryTransTaskActivity. I'm not moving compareDate into a shared helper here, because that would touch more code than a naming cleanup should.

The behaviour stays exactly as it is. Equal start and end times are rejected by the strict t2 > t1 check, and unparsable text returns false. The caller still appends :00 and :59 before calling. A test should confirm that a later end returns true, equal or earlier ends return false, and malformed input returns false without throwing.